The data-binding classes, such as ProductCategoryBottomSheetDialogFragmentBinding, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the data binding library's API.

Right now the constructor of ProductCategoryBottomSheetDialogFragmentBinding takes an `e _bindingComponent` imported from `com.microsoft.clarity.C2`. The name gives no hint of its role, and it sits alongside normal `androidx.databinding` imports such as ViewDataBinding and DataBindingUtil. The parameter is a binding component, so it should use the library's own `DataBindingComponent` type. Several sibling bindings, including BankBsLayoutBinding, FragmentPdfViewerBinding and VariantsFragmentLayoutBinding, pass `_bindingComponent` to `super(...)` and have the same import, so I'm fixing all of them together and not leaving a mixed set.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. The remaining constructor parameters stay as they are. I still need to check that every caller of these constructors passes something that fits `DataBindingComponent`, and that nothing else in the project relies on `e`. A build that compiles these bindings and inflates a layout through them would confirm it.